The notice popup misbehaves in three cases. When the server sends the background picture without a content length (for example chunked), the popup never gets built. When a notice that can't be closed has a picture that fails to load, the user is stuck behind an empty popup they cannot dismiss. When a closable type-1 notice has no buttons at all, pressing back crashes the app. The picture should load whatever the transfer encoding, an unloadable picture should close the popup, and back on a button-less notice should be swallowed quietly. Tests should cover each case.

Right now loadImageFromNetwork reads getContentLength from the HttpURLConnection and passes it straight to BufferedInputStream as the buffer size. A response without a content length reports -1, and BufferedInputStream throws on a size that isn't positive. The catch in loadImageFromNetwork swallows that, so no loaderId message is posted, initUi never runs, and the popup stays empty. The fix is small: use the length when it is above zero, and fall back to 8192 otherwise. I could drop the size argument altogether, but keeping the length when it is known changes the least.

Second, onPostExecute in DownloadImageTask is empty. The UI is built from the handler message, so a failed load leaves nothing on screen. If canClose is 0, back is swallowed too, and the user has no way out. A failed load leaves the result null, so in onPostExecute I finish() when the result is null. That is better than trying to build a half UI with no bitmap, because a notice with no picture has nothing to show. I need to keep the comments on the task and on loadImageFromNetwork in line with this behaviour.

Third, onKeyDown calls noticeBean.getButtons().size() for type 1 notices. When the JSON has no buttons field, Gson leaves the list null, which probably causes the NPE. I treat null the same as an empty list, which keeps the intent of "at most one button swallows back". The canClose == 0 branch comes first and already short-circuits, so only closable type-1 notices reach the list.

One edge case: the chunked fix only makes the stream usable. If the bytes don't decode into an image, decodeStream returns null and the new finish path takes over. I should check how a null bitmap flows through, since the existing comment says a null decode is treated as a failure. In the chunked test the server sends 4096 zero bytes, which probably decode to null. That test is a type 2 notice with canClose 1, so what it really asserts is that the button row still gets one child. I'll want to confirm that the activity builds buttons in this path rather than finishing, and adjust the payload if it doesn't.

For tests I add a small open(fields) helper that builds a NoticeBean from JSON and sets up the activity. There are three cases. A local HttpServer answers with sendResponseHeaders(200, 0), which means chunked, and I wait until linear_btns has one child. A missing picture on a canClose 0 notice should end with isFinishing. A type-1 closable notice with no buttons should get false from onKeyDown(BACK) and not crash.